When a place's folder under the app assets has pictures but no tags.txt, the detail screen does not handle it. The tag lines are never set up, so the screen probably breaks or shows nothing useful under the pictures. A place should not need a tags file to be shown. Without one, the detail screen should still offer every picture in the pager, and the tagline should show the place's title for each picture, including after swiping to another one. I want this covered by a test so it does not break again.

In DetailActivity, the picture loader first collects the place's picture names into temp. Then, inside a try block, it opens "places/" + mTitle + "/tags.txt" and only after that open succeeds does it allocate tagLines and fill it with readLine(). If the file is missing, open throws an IOException. The catch block only prints the stack trace, so tagLines never becomes an array sized to the pictures. Any later code that indexes into it per page probably fails. I still need to confirm how the tagline is read when a page is selected.

My fix is to allocate tagLines to temp.size() before the try. With no tags file, every entry then stays null, the same as when a tags file is shorter than the picture list, because readLine returns null past the end. So the missing-file case is handled by the path that already copes with absent lines. The code that sets desc_tagline probably falls back to mTitle for a null entry, and I need to check that it does. I prefer this to filling in titles inside the catch block, because it keeps one representation for "no tag". While I'm in this code I'll also close the reader, and close the cursor once its columns are read.

Testing is awkward because the bundled assets include tags for Nandi Hills. My plan is to build a temporary zip holding only assets/places/Nandi Hills/1.jpg and 2.jpg, copied from the real assets, and load it into a fresh AssetManager by calling addAssetPath through reflection. A DetailActivity subclass then overrides getAssets to return that AssetManager. I start it with EXTRA_CURSOR_ID 3, which I expect to be Nandi Hills.

The test should pin down three things: the pager adapter reports 2 pages, the tagline reads "Nandi Hills" on the first picture, and it still reads "Nandi Hills" after setCurrentItem(1) and letting the activity idle. That last check covers the per-page tagline update, where a null array would have caused trouble.